Several launch helpers in PackageUtils misbehave in small but visible ways. Installing an APK with a null context silently does nothing yet reports success. Opening an address in Google Maps breaks when the address contains characters such as "&", "#" or "?", because the text goes into the URI raw. Playing a video can lose the read/write URI permission grants, so the player cannot open the file. On API 30 and above, launching a package can start an arbitrary exported activity instead of its launcher activity. Each helper should do what its name promises.

Four helpers in PackageUtils share one problem: each returns true, or starts something, without doing what the caller asked. In the install path, a non-Activity context gets NEW_TASK and then `context?.startActivity(intent)` runs. When context is null, the safe call skips the start, but the function still returns true. The comment even says so. The geo intent builds its data by concatenating "geo:0,0?q=" with the raw postalAddress, so any reserved character in the address ends or changes the query. The video helper adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION and then assigns `intent.flags = FLAG_ACTIVITY_NEW_TASK`, which overwrites both grants. `_launchPackageAbove30` queries with an empty Intent restricted only by package, so it matches every activity in the package. Sorting by display name then picks whatever label comes first alphabetically, and the comment admits that may not be the launcher.

The fixes stay small and follow what the code already does nearby. For the null context, App.context is already the fallback that the maps and video helpers use for startActivity, so `(context ?: App.context)` keeps the non-Activity branch consistent with them. NEW_TASK is already added there, and an application context needs it. I could return false instead, but callers probably pass null when they have no Activity handy and still expect the installer to appear. For the address, I wrap it in `Uri.encode` so "geo:0,0?q=" still searches by text but receives one intact query value. For the video, the fix is `addFlags` in place of assignment, since the mistake is only the overwrite. The grant flags and setDataAndType stay as they are.

For the API 30+ launch, I build the query intent with ACTION_MAIN and CATEGORY_LAUNCHER while keeping setPackage. The result then holds only launcher entries. The DisplayNameComparator sort still makes the choice repeatable when a package has more than one launcher activity. The below-30 path, which uses the package's own launch intent, stays untouched. The two paths now aim at the same kind of target, so I reword the comments in launchPackage and the KDoc to match.

Edge cases: a package with no launcher activity now yields an empty list, so the size check falls through to the market branch. Before, some non-launcher activity would have been started. That is intended, but worth noting. If activity is null, manager is null, and the existing null handling still applies. Uri.encode also encodes spaces and commas, which map apps decode normally. The comments that described the old flaws (the null context starting nothing, the unencoded address, the non-launcher pick) need rewording so they don't describe the old behaviour.

Tests should check four things. With a null context, the install intent is started through the application context. An address like "1 A&B St #2" yields a data URI whose q parameter decodes back to the original text. The video intent carries both grant flags plus NEW_TASK. On API 30+, the queried intent has ACTION_MAIN and CATEGORY_LAUNCHER, and a package without launcher activities goes to the market.